The protect dialog loads its document through repository calls that are being replaced. The dialog should fetch the document either by product ID and slug, or directly by link when a URL is provided. It should keep showing the document on success and an error state on failure.

Right now ProtectDialogViewModel sets the state to Loading and then branches on whether documentUrl is empty. With no URL it calls loadDocumentBySlug with productId and slug. Otherwise it calls loadDocument with the URL. It then folds the result into Success or Error. I'm moving the repository to downloadProductDocument and downloadByLink, which probably return a raw response body rather than a stream. So the success branch has to call byteStream() on the result before handing it to DocumentState.Success. I'm also naming the fold lambdas fnSuccess and fnError so the two branches can't be swapped silently.

This view model reaches the repository through DocumentUseCase. That means documentRepository on the use case has to stop being private. The cleaner alternative would be use-case methods, but that is a larger change. A null URL still counts as empty, so it goes down the slug path. Failures still collapse into Error with no detail kept. A test should check both branches: an empty or null URL triggers downloadProductDocument with the right ID and slug, a URL triggers downloadByLink, and a failure ends in Error.